On the station list screen, the loading overlay stays up forever when the union stations request fails, or when the response comes back with no data. The screen then looks stuck. The overlay should go away whenever the request finishes, whether it succeeds, fails or returns empty.

Right now the method that fires the union stations request shows `binding.loading.layLoading` right after calling `requestData`. The comment there says the overlay is hidden only in `requestSuccess`, and only once non-null data arrives. In `requestSuccess`, the branch for the `Config.unionStationsUrl` tag returns early when `stationListBean.getData()` is null, so the overlay is never touched. `requestFail` only calls super. That leaves two paths where the overlay stays visible. I'll hide it in the null-data early return and in `requestFail`, and update the comment to say so.

`requestFail` doesn't check the tag before hiding. Other requests on this fragment could probably fail too, but hiding an overlay that belongs to this fragment is harmless. A test should cover three cases for the overlay: it is gone after a normal response, after a response with null data, and after a failure.